The product condition "more" screen can crash when a request fails. Errors from loading the condition data, fetching products or fetching the basket count reach RxJava with no error handler. Failures should be handled quietly, and a failed condition load should show the screen's load-failure state instead of crashing.

Three Rx chains in ProductConditionMoreActivityViewModel end in a bare subscribe(). A Single subscribed with no error consumer passes any error to RxJava's global handler, and by default that crashes the app. doOnError in requestProducts only runs a side effect; the error still goes on to the missing handler. The condition-data chain built from getProductConditionDataUseCase also has no observeOn. That means its doOnSuccess, which sets queryParameter and calls requestProducts, probably runs on whatever scheduler the use case uses and not on main.

I'll add observeOn(SchedulerProvider.Schedulers.main()) to that chain. I'll give it an error consumer that calls onProductsLoaded(false), so the UI shows the same failure state as a failed product fetch. The products chain already reports the failure through doOnError, so its consumer stays empty and onProductsLoaded isn't called twice. The basket count chain gets an empty consumer too, which keeps the current count on failure. Tests should check that an erroring use case produces onProductsLoaded(false) exactly once and that nothing is thrown.